The caller-tag helper in Logger names its local variables mString and mTag. The "m" prefix suggests member fields, and mTag holds a class name, not a tag. That makes the method misleading to read. Please give these locals clear names without changing the tags it produces.

callerTag() builds a CallerProbe and reads its stack trace. If there are more than two frames, it takes element 2, strips the class name down to the part after the last dot, and returns className_method_line. If the trace is missing, too short, or an exception is thrown, it returns "***". The logic is fine. The locals are the problem. The "m" prefix reads like member-field convention, and mTag actually holds the class name while mString holds the tag. I'll rename mTag to className and mString to tag.

This is a pure rename inside one private static method. Nothing outside the method refers to these locals, so nothing else needs to change. I'm leaving CallerProbe and the frame index of 2 alone. A test should check that the output stays identical: the simple class name, an underscore, the method name, an underscore and the line number on the normal path, and "***" on the fallback paths.